The second parameter of replaceFragment in LoginActivity is named isAddToContext, but it actually decides whether the transaction goes on the back stack. Readers are misled about what the flag does. It should be renamed so the name says what it does, matching its own Javadoc.

Right now replaceFragment in LoginActivity takes a boolean called isAddToContext. When it is true, the method calls replace on R.id.container and then addToBackStack(null). The Javadoc already says "whether to add the transaction to the back stack", so the name disagrees with both the code and its own documentation. The same misleading name sits on the replaceFragment methods in DetailActivity and EditorActivity. I'm renaming it there too so all three agree. A few other names are loosely chosen as well: a generic flag, a productAsJson holding a course, and a comment that cites the literal 77. I'm tidying those too.

This is a rename of a parameter only. It is local to the method, so callers pass arguments by position and need no edits. The signature type stays the same and behaviour does not change. I'll update the @param tags and realign them with the longer name. No new test is needed beyond the existing build passing. If anything, a check that the back-stack path still pops correctly would cover it.